Running the game under MicroEmulator crashes whenever RGB drawing is on and an image reaches past the right or bottom edge of the screen. On a phone the overhang is simply clipped. The emulator should draw the visible part and not throw, so the game can be driven in headless tests.

Today drawPixels, when rgbEnabled is true, passes the full width and height straight to g.drawRGB. A real handset clips anything outside the screen. MicroEmulator's drawRGB throws instead, so any sprite or block that overhangs the right or bottom edge stops the run. I could wrap the call in a try/catch. That would drop the whole image, though, not just its off-screen part. So I'll trim width to GameConfig.screenRect.width minus x, and height to screenRect.height minus y, and skip the call when either comes out zero or less.

Scanlength stays the same, so rows still step through the source array correctly after trimming. Only the right and bottom edges get handled. Negative x or y are untouched and may still need a look. The black fillRect branch is left as it is. A test under the headless emulator should reach screens that draw at the edge with RGB on and check that nothing throws.